With the window-based keyboard height feature flag on, the keyboard switcher works out the maximum keyboard height from its own separately built window measurement. It does not use the window size source the calculator is constructed with. That source can disagree with the rest of the sizing logic, and tests cannot control it through injection. The window-based height should follow the injected window size classes.

Today WindowSizeCalculator builds its own `ui.window.WindowMetrics` instance for the `windowMetrics` field. The switcher reads a dp `WindowSize` from it, and the static `calculate` turns width and height dp into classes through `ArrayUtils.computeWindowClasses(heightDp, widthDp)`, which takes height first. It then calls `calculateMaxHeight`. So the window-based path measures the window on its own, separate from the injected `sizeSource`, and has a spot where width and height are easy to swap. I could keep the dp path and feed it from `sizeSource`, but `sizeSource.getSize(context)` probably already hands back `WindowClasses`. The simplest fix is to make `windowMetrics` point to `sizeSource` and have `calculate` take a `WidthClass` and `HeightClass` directly, passing them on to `calculateMaxHeight`. Keeping the field and method names means the switcher's call chain stays the same shape.

KeyboardSwitcher has to switch its import to `WindowClasses` and pass `widthClass`/`heightClass`. Any other caller of the old float overload still needs a look, and `ui.window.WindowMetrics` may end up unused. A test should check that, with `WINDOW_BASED_HEIGHT` enabled and a fake size source, the height the switcher uses equals `calculateMaxHeight` for that source's classes.